On the search screen, the header (query field, mode switch, filters and suggestions) sits in the results grid as an ordinary item. So it takes a single cell beside result cards instead of running across the whole screen. The header should span the full width of the grid above the results, so the search controls stay readable and usable.

In ResultLambda, the SearchScreenContent header is built from the query, matches, filters, sort order and related state. It is registered with Mapper.addItem under the key "search-header". It is invoked with BoxScopeImpl.INSTANCE, so it reads its scope as a box's ContentScope. Because addItem places it like any result, the grid gives it one column's width. That squeezes the whole search UI into a single cell. Mapper probably needs a line-spanning variant, addLineItem, that tells the grid the item occupies its whole line. I'd rather add that than make the header a separate element outside the grid, because keeping it inside lets it scroll with the results. The key, the lambda and the box-scope handling stay as they are. Only the placement changes.

I still need to check how addLineItem is wired on the Mapper side and whether other callers want it too. A start test should open the Search tab and find the header's mode text, probably "Torrents". That proves the header renders in full and isn't clipped into a cell.